The JavaScript bridge class is hard to read because several local variables and one parameter have vague, misleading or misspelled names: "temp", "dex", "r", "string", a throwaway copy called "pic", a redundant "pageTitle", the Hungarian-style "mWechatComponent" on a local, and an openVideo parameter spelled "tempUlr". Anyone maintaining the share, tag, volume, ringtone, video and image-gallery handlers has to work out what each value means. I want these names to say what they hold, with no change in behaviour for the web pages that call the bridge.

Today the bridge's handlers are correct, but their locals read badly. The image share method copies img into a local called pic and passes that copy to ImageDownloader.downloadWithName, which adds a name and nothing else. The music and video share paths each build a local WechatComponent named mWechatComponent. The "m" prefix usually marks a field, so a reader looks for a field that does not exist. In the tag handler the comma-separated input ends up in a variable called string. getVolume stores the system volume in temp. msgRing keeps the ringtone in r. The image-gallery handler parses the mode argument into dex, which tells the reader nothing.

openVideo is the worst case. Its parameter is tempUlr, a misspelling of "url" that also calls the value temporary. The Runnable then copies title into pageTitle for no reason. The Javadoc mirrors the misspelling.

The fix is renaming only. Each name should describe its value: volume, ringtone, tags, wechatComponent, displayMode and videoUrl. Where a local is a pure copy of a final parameter, I drop it and use the parameter directly. That is why pic and pageTitle go. Both img and title are already final, or are captured as if effectively final, so the anonymous DownloadCallback and the Runnable can still reference them. I could instead make the copies meaningful, but they carry nothing and only add indirection.

One rename needs care: the openVideo parameter. Methods marked @JavascriptInterface are matched from JavaScript by method name and argument count, never by parameter name. Renaming tempUlr to videoUrl therefore cannot break any page that calls openVideo. The @param tag in the Javadoc has to change with it so the docs stay consistent.

Everything else stays as it is. The literal "shareImae.png" keeps its odd spelling, because a file name on disk may be relied on elsewhere, and that needs a separate look. The flage2 field on EventBusMessage keeps its name, since it belongs to another class. The split.length<0 check in the tag handler is odd too, but that is a question of behaviour, not naming, and I leave it out of this cleanup. The parsing in the gallery handler must stay exactly as it is under the new name displayMode. It defaults to 1, falls back to 1 on NumberFormatException, and resets to 1 when the value is below 0 or above 4.

No other file needs to change, because every renamed identifier is local or a parameter. A quick search for any reflective or string-based use of the parameter names is still worthwhile. Verification should pin down that behaviour is identical. openVideo called from JavaScript should still put the given URL into the bundle under "url" and into AppGlobals.pendingShareImage. With an empty title it should fall back to AppConfig's page title. The gallery handler should still set flage2 to 1 for a missing, non-numeric or out-of-range mode, and to the parsed value for 0 through 4. getVolume should still emit the same script string to the callback.